The loot probability code in LootMath converts between per-mille values and fractional chances using a bare literal 1000, even though the class already has ALWAYS, the value for a guaranteed chance. These conversions should tie to that scale, so the "certain" value and the arithmetic cannot drift apart.

In LootMath, ALWAYS stands for a guaranteed drop and is already used in clamps such as Math.min(ALWAYS, permilles[i]) and ALWAYS - 1. Yet three places still hard-code 1000. The log1p sum divides by 1000.0. The chance-to-permille rounding multiplies by 1000. The formatting path that calls formatChance also multiplies by 1000. If ALWAYS ever changed, the clamps would follow and the scaling would not. A chance of 1.0 would then stop lining up with "guaranteed". I'll use ALWAYS in all three. For the division I cast to double, because the numerator is an int and an int divisor would truncate the fraction. The multiplications already have a double operand, so no cast is needed there.

The "<0.1%" cutoff of 0.001 stays as a literal. It is a display threshold, not the scale. LootStats merges permilles with the same 1000 literals, so it gets the same treatment. Tests should pin the behaviour down. 500 per-mille in 2 containers should still give 0.75. A guaranteed entry should still give exactly 1.0. An uncertain chance should still clamp to at most ALWAYS - 1.